The web activity tests are flaky and partly wrong. The copy-link bridge test asserts the "链接已复制" toast with the plain toast-text lookup. The app's toasts use a custom view whose message sits in an inner text view, so that lookup is not a reliable way to read them, and the toast may not even be posted until the main looper runs. Taps can also be silently ignored when an earlier test left ButterKnife's click debounce switched off. Each test should start with taps working and should check the toast text the user actually sees.

Right now the copy test sends a jsbridge "copy" message through navigate, then reads the clipboard and compares ShadowToast.getTextOfLatestToast() with "链接已复制". The app builds its toasts from a custom layout with the message in a TextView with id R.id.text. So the shadow's text accessor is probably not where that message ends up, and the comparison can fail even when the right toast is shown. The handler may also post to the main looper, and Robolectric does not run that work until someone idles it. I need to idle the main looper right after navigating. Then I need to read the message from the latest toast's view, via findViewById(R.id.text). It should return null when no toast exists, so a failure shows as a clean assertion and not an NPE.

The second problem is between tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a tap and turns it back on with a post to the main looper. If a test ends before that post runs, the re-enable is dropped along with that looper, and every later tap is ignored. The fix I'll use is a @Before method that sets the flag to true through reflection. The class is internal to the library, so I reach it by name and don't depend on its API.

The other test classes need the same toast reader (the comment fragment and special home tests) and the comment fragment test needs the same reset, so I copy them there as well. A test should confirm that both the clipboard contents and the toast's visible text are "https://www.example.org/e/1" and "链接已复制" after the looper idles.